When I debug a notebook cell, breakpoints set in the cell are sometimes skipped. The kernel's debugger may attach and the cell may start running before the debug session has registered its breakpoints. The kernel should only be asked to connect once the session is ready, so that existing breakpoints are honoured on the first run.

Right now `connect` launches a coroutine on `Dispatchers.IO` in the project's notebook disposable. That coroutine immediately calls `attachDebugger(serverSocket.localPort)` on the kernel session, waits for the connection, and then runs the connection notifier, which executes the cell. Nothing orders this against the session's own setup. So the kernel can connect and the cell can run before the session has pushed its line breakpoints to the process, and those breakpoints are missed. PyDebugProcess has a `sessionInitialized` hook that the debugger framework calls once the session is set up. That is the natural gate. I'll override it to complete a `CompletableDeferred<Unit>` and have the launched coroutine await it before attaching.

Awaiting inside the already-background coroutine keeps `connect` non-blocking and leaves the order of attach, `waitForConnect` and notify as it is. Completing a deferred is idempotent, so a repeated or early call to `sessionInitialized` is harmless. If it never fires, the coroutine waits until the disposable cancels it. A test should set breakpoints on the second cell, create the session through a runner, and assert that it pauses at those lines rather than running straight through.